SnapshotWrapper types its read observer with a local, generic `Function` type, while the rest of the code is moving to Kotlin's one-argument function interface. This leaves snapshot observers incompatible with the callbacks passed around elsewhere. The observer field, constructor and accessors should use Kotlin's standard function type.

At the moment SnapshotWrapper stores `observer` as the project's own `Function` type. It takes one in the constructor, returns it from `readObserver()` and accepts another in `takeNestedSnapshot`, which merges the new observer with its own. Callers such as MultiActionLambda now expect `readObserver()` to give back a `kotlin.jvm.functions.Function1` so they can pass it on to the snapshot helpers. The home-grown interfaces (`Function`, `Drawable`, `BinaryInvoker`) do not line up with that. Implementations also name their method differently (`apply`, `render`, `drawFrame`), while Function1 calls it `invoke`.

I am switching to Function1 in the field, the constructor, the `readObserver` override and the `takeNestedSnapshot` parameter, and importing it. The base Snapshot class probably needs the same signatures, or the overrides stop compiling, so that needs a look. So does the observer-merging helper used in `takeNestedSnapshot`. The observer is a single-argument callback, so Function1 fits it better than a general Function type. A test should build a nested snapshot and check that it keeps the parent's id and invalid set, and that its merged observer calls both observers.